The result list adapter is written against opaque names: it extends a base class called i.i.a.b and overrides methods named c and k, and it imports ProgressItem from a core power package. That makes it hard to read, and it does not fit the rest of the adapters, which now use MultiType's ItemViewBinder with its real method names. ResultAdapter should follow the same convention and keep rendering rows exactly as it does now.

ResultAdapter binds one ProgressItem row. It sets the title and the icon, and shows "待优化" or "已优化" depending on isPending. It also inflates R.layout.linkd2 with attachToParent false. The class extends i.i.a.b and overrides c and k, and it is unclear what those names mean from here. The adapters around it, such as DuplicateGroupAdapter, MediaAdapter and OtherFileAdapter, are moving to com.drakeet.multitype.ItemViewBinder with onBindViewHolder and onCreateViewHolder. This class has to move with them or it stops matching its peers. I could leave it on i.i.a.b or wrap it in a shim, but that keeps the unreadable names alive, so I switch the superclass and rename both overrides. ProgressItem also gets a new package, app.progress, and the import should follow it. I still need to check that its getters (getTitle, getIconRes, isPending) keep the same names there.

The bind and inflate bodies stay as they are, so what the rows show does not change. The risk is a silent mismatch. If the method names or signatures don't match ItemViewBinder exactly, then with @Override present the build fails, which is what I want. Any code that registers this binder with a MultiTypeAdapter, or calls c or k directly, probably needs a look too. A test should bind a pending item and a non-pending item and check that the status text, title and icon come out right.